The composable that draws a browser's card, with its logo, name, description and install status, is named in lower camel case as browserInfoCard. That breaks the Compose convention that composables returning Unit are named like types, so lint flags it and it reads like a plain function. It should follow the convention.

Today the shared onboarding UI declares the card composable as browserInfoCard, annotated @Composable and returning nothing. The browser selection screen imports it from app.onboarding.ui and calls it twice inside BrowserOptions, once for Samsung Internet and once for Yandex Browser. The call sites look like ordinary function calls rather than UI elements, and the lowercase name trips the usual Compose naming check. The cause is only the name. I am not changing the signature: name, description, onClick and the brand and selection flags stay as they are.

The fix is a straight rename to BrowserInfoCard, in the declaration and at every caller. I considered keeping a lowercase alias pointing at the new name, but an alias leaves the old name in use and still looks wrong, so I am not adding one. In this file I update the import, which also moves it up to sort alphabetically ahead of ContinueButton, and both calls. Other modules may also call it, and I still need to search for them. No behaviour changes, so a compile check and the existing screen previews or UI tests are enough.